Some local variable names in AccountManager don't match what the variables hold. `argument` actually carries an error's cause message. `staleToken` holds the stored login token before it has been judged stale. These names mislead readers. The variables should be renamed to describe their contents, with no change in behavior.

In the login failure branch of AccountManager, the code picks `err` as the error, or LOGIN_FAILED when the error is null. It then takes `error?.message.orEmpty()` into a variable named `argument` and passes it to `withCauseMessage`. The value is the cause message, so `causeMessage` says what it is. In `getLastLoginRecord`, the token from `AccountManagerInternal.getLastLoginToken()` is called `staleToken` before `isValid` has been checked. That name wrongly suggests the token is already known to be stale. `storedToken` matches the nearby comment about a stored token that may fail `isValid`.

This is a rename only. The null-error path still yields LOGIN_FAILED with an empty cause message, and `getLastLoginRecord` still returns null for a missing or invalid token. Both are local variables, so nothing outside the function needs updating. I'm making the same kind of rename in the login proxy, the logout handler and the guest proxy for consistency. Existing tests covering these paths should pass unchanged.